Only the "modify in PelneRex" path of the modify-directive command notices when the directive file fails to save. Other operators that write the same file just print the stack trace and carry on, so the command reports success and the tree shows changes that were never written. Any failed directive-file save should fail the command, show one error message, and leave the tree matching what is on disk.

Right now AutoPilotModifyDirective keeps its own saveFailed field. It resets the field before modifyInPelneRex, sets it in the IOException catch, and opens a MessageDialog right there. After that it returns false from runOperation. The shared save paths in AutoPilotPragmaOperator swallow the IOException and keep going, which is where success gets reported wrongly. Copying this subclass pattern into each operator would spread the dialog and reset logic around. So I'll move saveFailed up into AutoPilotPragmaOperator as a protected field. It gets reset right before runOperation, and the result becomes runOperation && !saveFailed. If a save failed, the base class shows the single error dialog and calls controller.refreshTree(), so the tree is rebuilt from the files rather than from the in-memory state.

The subclass then drops its field, the early return and its own dialog. Its catch only sets the inherited flag and returns, and the comment should say the save failure now fails the command. Both base-class save catches also need to set the flag and return, so the refresh and node rebuild after them are skipped. A test should force resource.save to throw and then check three things: the command returns failure, exactly one dialog appears, and the tree is refreshed. A second check covers a later successful run, which must not inherit a stale flag.